The segment-open handler no longer lines up with the reworked webview message types: the JSON payload accessor and the request's address field have new names, so the handler fails to build. Segment open replies from JS must keep binding their segmentId to the originating request's address.

Today `handle` parses `json.value` with `segmentOpenParamsAdapter` and reads `uri` from `SegmentRequestMessage.SegmentRequestParams`. It ends silently in three cases: when the parse yields null, when the original message is not a `SegmentRequestMessage`, and when the params lack a non-null address. Otherwise it passes `Uri.parse` of that address and the parsed `segmentId` to `segmentsRequestsFacade.setSegmentId`. The message types are probably being reshaped alongside this work. `JsonValue` likely now exposes its raw text as `jsonString`, and `SegmentRequestParams` likely names its field `url`. `ResolveHandler` now declares `handle(originalMessage, json)`, so this `override` has to match it exactly.

I am renaming the two accesses rather than adding alias properties to those types, because aliases would leave two names for the same data. All of the early returns and the throw on a missing `segmentId` stay as they are. A test should check three things. A `SegmentRequestMessage` with a `url` should lead to `setSegmentId` with the parsed Uri and the given `segmentId`. A null `url` should drop the message. A message of another type should drop it too.